On an author's screen, opening their audiobooks shows only the first page of results. For an author with more books than fit on one page, the rest never appear. The author's book list should keep loading as the user scrolls, so every book can be reached.

Opening an author's audiobooks entry leads to an AuthorBooksFragment. That screen probably fetches one page from the server and stops there, because nothing asks for the next page once the list nears its end. An author with 24 books, where a page holds 20, would show only the first 20. The catalog screens probably already have a pattern for loading pages as the list scrolls. Reusing it here is better than requesting every book up front, which would be slow for prolific authors and would differ from the other lists. I still need to check how that pattern handles the last page, so it stops asking for more and does not add the same book twice.

The test should start on the author screen and open the audiobooks entry. It should wait until the adapter holds all 24 items, then scroll to position 23 and confirm that "Letters, Volume 24" appears. The fake backend will need a fixture with 24 books for author 9 spread across two pages.